The merchant audit view model has drifted from the code around it. Its empty-reason check relies on an imported helper whose name says nothing about what it does. It starts the audit request by passing a task object straight in as the coroutine block. It still has a phone field, although the screen needs the merchant's address and type instead. It also gives no way to load merchant info. We want it brought into line with the other view models so the screen can load and show merchant details and submit audits reliably.

Today the view model checks the rejection reason with `a.P(reasonEdit?.text)`, a helper from an import whose meaning is unclear. It starts the audit with `viewModelScope.launch(block = AuditMerchantsTask(...))`, which only works while the task is itself shaped like a suspend block. I'll replace the check with the standard `isNullOrEmpty()` on the nullable text. A null `reasonEdit` then still counts as empty, shows the toast and returns before anything is launched. I'll launch a plain lambda that calls `run()` on the task, which stops tying the task's type to the coroutine builder. Inside that lambda `this` is the coroutine scope, so the view model has to be passed as `this@AuditCommercialViewModel`. The other view models and screens are moving to the same call style, for example loaders called with `load()` inside the lambda.

Merchant details need an address and a type, so `phone` gives way to `address` and `type` observable fields. Anything that still reads `phone`, such as layouts or the info-loading code, needs a look. I'll add a suspend entry point that runs the merchant-info load task against this view model, so callers launch it in their own scope. The fields the tasks and bindings read (`activity`, `address`, `type`, `auditStatus`, `passed`) get `@JvmField` so Java code can reach them as plain fields. `name`, `pageIndex`, `merchantId` and `merchantInfo` stay as they are.

Tests should pin down the branches of `submitAudit`. A `merchantId` of 0 returns before any request. With `isPass == 1`, a null or empty reason shows the toast and sends nothing, and a reason with text is sent trimmed with pass 0. Any other `isPass` sends pass 1 with an empty reason. A whitespace-only reason gets past the emptiness check and trims to an empty string, so I'd add a test for that case too.